The back icon on the main pager is exposed on its binding as `iconView`, a generic name that hides its purpose. Callers such as the file transfer screen have to remember that it is the back button. It should be exposed under a name that says what it does, so the code reads clearly and is easier to maintain.

Right now MainPagerBinding takes an ImageView constructor parameter called imageView and stores it in a public field iconView. The constructor comment even has to explain that imageView is kept as iconView. In FileTransferManagerUI that view is the back button: it gets the onBackClick listener, its top margin is set to the status bar height, and it is shown as INVISIBLE or VISIBLE depending on the left text. I'll rename both the field and the parameter to backButton. That removes the mismatch between the parameter and the field, and the part of the comment about it can go. Leaving container and labelText unkept is untouched, and the note about them stays.

Every reference to mBinding.iconView has to move to backButton, including the layout-params code, the visibility toggle and the click listener. The view's id in the layout XML probably needs to match the binding name, and that still needs a look. The behaviour should stay the same. A compile plus a quick check that back still navigates and the icon hides and shows as before should be enough.